A ping task (04002) whose parameters list "addr" before "addrtype" is handled wrongly: with addrtype 1, addr should name a file in the same folder as the parameter file, but that only works when addrtype comes first. JSON keys may appear in any order, so both orders must give the same result.

The test helper PingHost.params writes the taskitempara object with addrtype first, then addr, repeat and packetsize. So every test feeds the reader the order where the address type is already known when addr arrives. Probably the reader interprets addr as soon as it sees it, using whatever addrtype it has at that point, which is presumably a default rather than 1. A file name then gets treated as a plain host. I still need to check the parsing code to confirm this. The likely fix is to collect all keys in taskitempara first, and only then resolve addr against addrtype and the parameter file's folder. Patching the order in one place would not hold, because the order is not under our control.

I am changing the helper to write addr before addrtype, so the existing addrtype 1 tests cover the harder order. The doc comment will say why. The tests should pin down that addr resolves to the file in dir when addrtype is 1, and stays a literal host when addrtype is 0, with addr written first. I should also check what happens when addrtype is absent.